The stream wrap token's constructor labels its int argument as a token type and its byte-array argument as a sequence number. The values actually serve as the sequence number and the flags. The names should say what the values are, so callers stop passing the wrong thing.

Right now the constructor takes an int called tokenType and a byte[] called seqNum, and passes both straight through to the Krb5WrapToken constructor in the same positions. Krb5WrapToken has the same mislabelling. Its parseToken even takes the byte array as aChecksum and then stores it into the flags field. Because everything is passed by position, the runtime values are already correct. The problem is the names, which invite a caller to supply a token type or a real sequence number.

I could reorder the parameters so the existing names fit. That would change the meaning of every call site, so I am renaming them to seqNum and flags instead, in this class and in Krb5WrapToken. In parseToken the parameter then shadows the field, so the assignment there has to use this.flags. I still need to check that callers really pass a sequence number and flags in these slots, and that the superclass order matches. A test should build a stream token with a known sequence number and flags and check both arrive. It should also cover a null stream, which leaves the stream field unset.